FullScreenPanel's fields don't say what they hold. viewMode actually remembers the orientation the panel was last laid out for. padding isn't padding at all: it is the rectangle the position handler fills from getGlobalVisibleRect. The keyboard view's centering rule also passes a bare -1 where the framework has a named value. These names mislead anyone working on the layout code and on the popup positioning that depends on it. I'd like them to say what they mean, with behaviour left exactly as it is.

In layoutPanel, viewMode starts at -888 so that the first call never matches CallaViewInfo.orientation. After that, a matching orientation only rebinds the keyboard view and creates a new keyboard. A different orientation stores the new value, removes all views and inflates a fresh keyboard view. So the field really records the orientation of the current layout, and layoutOrientation says that. The constructor comment needs the same wording. The -888 sentinel and the comparison logic stay untouched.

The padding Rect is never used as padding. The PanelPositionHandler writes the panel's global visible rectangle into it. It then retries every 10 ms while that height is zero or less, and otherwise places the popup from its bottom minus the screen height. I'll call it visibleRect. The rename has to reach every use in the handler: the getGlobalVisibleRect call, the height check and the showAtLocation offset. I also need to search the rest of the project for other readers of panel.padding, since it is package-visible. For addRule(CENTER_HORIZONTAL, -1), RelativeLayout.TRUE is the named form of the same -1, so the layout doesn't change.

Related renames happen alongside this. StrokeView's strokeOffsetY and strokeTop become panelTop and wordsRowHeight, and PanelTouchListener must follow them. ExampleStrokeView, HorizontalText and WordsView get similar cleanups. Nothing here changes arithmetic or control flow, so a compile catches any missed reference. A check should still confirm three things. First, the first layoutPanel call still inflates the views. Second, a repeat call with the same orientation only rebinds and creates a new keyboard. Third, popup placement from the visible rectangle still matches.